The board's cell accessor is being renamed from `valueAt` to `getCell` so that it matches the project's other getters, such as `getWidth` and `getHeight`. `BoardView` still calls the old name, so it no longer builds. Its row-span measurement and its cell drawing need to use the new name and keep behaving exactly as they do now.

`BoardView` reads board cells in two places. When it measures a row, it loops over the columns and takes the largest `MoveCode.getSpan` among the non-empty cells. When it draws, it picks `y` from `renderer.settings.highlight` and reads the cell at `(x, y)` before positioning it with `cellPosition`. Both places call `board.valueAt`. Since the board now exposes the same lookup as `getCell`, each call needs to switch to that name with the same `(col, row)` argument order. I'm renaming rather than adding a forwarding alias because keeping both names would leave two spellings of one operation.

Nothing else in these methods changes. The empty check and the highlight flip stay as they are, so rendering output should be identical. Other callers of `valueAt` elsewhere in the project probably need the same rename, and I still need to search for them. A rendering test that compares output before and after the rename would pin this down, covering both highlighted and normal orientation and at least one row where cells have different spans.